The hidden-contact unlock code dialog reports to its listener inconsistently. After the user enters matching codes and taps OK, the listener gets the code and is then also told the dialog was cancelled. Tapping Cancel or backing out can report the cancellation twice. Separately, whenever the dialog starts again with codes already typed in, for example after returning to it, OK is disabled until the user edits a field. The listener should hear exactly one outcome per dialog, and OK should reflect what is already in the fields.

Right now three paths call `mListener.cancelled()`: the negative button's click handler, `onCancel`, and `onDismiss`. Because `onDismiss` runs for every dismissal, the positive path calls `setCode` and then gets a trailing `cancelled()`. The Javadoc on `onDismiss` even says so. The negative button reports cancellation and then the dismissal reports it again. A back press or outside touch goes through `onCancel` and then `onDismiss`, so it also reports twice. A listener that treats `cancelled()` as "undo" or "reset state" will discard a code the user just set.

I want `onDismiss` to stay as the fallback for any dismissal that nothing else reported, such as a programmatic dismiss. So I'll add a `mReported` flag. I set it to true wherever an outcome is delivered: the negative button, `onCancel`, and the positive button only when both fields pass `Utils.checkString` and match, right before `setCode`. `onDismiss` then sends `cancelled()` only when the flag is still false. I reset the flag in `onCreateDialog`. If OK is pressed with mismatched or empty codes, nothing is reported and `onDismiss` sends `cancelled()`, which is the right result for a dismissal with no code. I considered removing the `cancelled()` call from `onDismiss` entirely, but that would leave silent dismissals with no outcome at all.

For the button state, `onStart` currently forces `mOkButton.setEnabled(false)` every time, which ignores text that survives a restart. Instead I'll call `mTextWatcher.afterTextChanged` with the current unlock-code text. The watcher probably already compares both fields and enables OK, so this reuses its rule rather than duplicating it. I still need to check that it reads both fields itself and does not rely on the `Editable` argument alone, and that it uses `mOkButton`, which is assigned just before the call. I'll update the comment in `onStart` and the `onDismiss` Javadoc to match the new behavior.

A test should pin down several cases. A valid OK yields exactly one `setCode` and no `cancelled()`. The Cancel button yields one `cancelled()`. A back press yields one `cancelled()`. A plain `dismiss()` yields one `cancelled()`. OK with mismatched codes yields `cancelled()` only. Finally, restarting the dialog with matching, non-empty codes already entered leaves OK enabled, and restarting it with empty or mismatched codes leaves OK disabled.